The home screen's ad-tips dialog, the particle burst over the tips overlay and the "smash" effect on the tips view are all written against types and methods with unclear one- and two-letter names (d_2, f_2.p, f.m.a.d_2, f.g.a.a, and calls like a(false), b(...), c()). Nobody can tell from the call sites what each line configures, and the same pattern repeats in the main, power-save and finish screens. I want this code to read in the dialog, particle and smasher libraries' own descriptive API terms, with exactly the same behaviour and settings as today.

Today showAdTipsDialog builds a dialog with d_2.a(requireActivity()). It then calls b with the tips layout, b(false), a(false), registers an f_2.p listener whose a and b callbacks run on show and on dismiss, and registers an f_2.n_2 binder. That binder stores the dialog in the `dialog` field, finds iv_rote and tv_message with c(id), sets the message and starts the rotate animation. A final bare c() shows the dialog. Further down, a delayed runnable builds an f.m.a.d_2 with 130 particles, the circle_white_8 drawable and 450L. It calls c, b, a, a, a and b on it. The smash block gets an f.g.a.a from particleSmasher.d(ll_tips) and calls a(1), a(1.3f), b(6.0f), d(). None of this says what it does.

The risk is in the overloads, not the idea. b(int) sets the layout, but b(boolean) is a different setting, and a(boolean) is a third. The remove-ad dialog in MainActivity pins these down. There, b(true) goes with back-key cancelling, a(false) with outside-touch cancelling, d(Gravity) with gravity, and c_2.a/b with the zoom-alpha in/out animators. So here b(false) becomes cancelableOnClickKeyBack(false), and a(false) becomes cancelableOnTouchOutside(false). The listener's a/b become onShow/onDismiss, the binder's a becomes bind, c(id) becomes getView, and c() becomes show.

For the particle system I map by parameter types. c(float,float) is the speed range and b(float,float) the scale range. a(float,int) is acceleration, a(float,float) the rotation speed range, and a(long, Interpolator) the fade-out. b(View,int) is oneShot. For the smasher, d is with, a(int) is setStyle, a(float) the horizontal multiple, b(float) the vertical multiple, and d() is start. Every literal has to stay where it is: 0.2f/0.35f, 0.8f/1.3f, 0.0001f with 90, 90.0f/180.0f, 200L with AccelerateInterpolator, 100 for the one-shot, and 1, 1.3f, 6.0f for the smash.

I could wrap the tips dialog in a shared helper, since four screens build the same dialog_ad_tips dialog. But that is a behavioural refactor and a bigger change. It would also blur the side effects each screen relies on, like this fragment's `dialog`/`rotateView` fields and PowerSaveActivity's `tipDialog`. A straight move to the libraries' named API keeps each call site's shape. It also lets the screens be changed in step, matching what MainActivity, PowerSaveActivity and FinishActivity need.

The `dialog` field's type changes, and its javadoc says RemoveAdRunnable and WifiSpeedAdRunnable read it to close it before the video. Those readers probably use the same b()/a() pair for is-showing and dismiss. They need the same isShow()/dismiss() treatment as PowerSaveActivity, and I still need to look at them and any other users. The existing guards must survive untouched. The onDismiss null check on rotateView covers a binder that never ran. The early return when cl_show_ad_over_tips is null covers the delayed particle burst. The smash only runs while the overlay is visible and particleSmasher exists. I also need to check that the build pulls in the anylayer, leonids and particlesmasher artifacts under their real package names.

The main test is that the project compiles with no remaining references to m.a.a, f.m.a or f.g.a anywhere. Beyond that, a UI check should confirm the tips dialog ignores both back and outside touches. It should show the passed message with the icon spinning, and clear the spin on dismiss. The ad runnables must still close it before the reward video. The particle burst and smash effect should look as before, since swapped float pairs would compile but change the effect.